The points row on the Mine tab still opens the old "my points" screen, which we are retiring in favour of the newer unified points screen. Tapping points should open the current screen so that users land on one consistent, maintained points page.

In MineFragment's click handler, the R.id.rl_points case checks UserManager.checkLogin(getActivity()) and then calls MyPointsActivity.start(getActivity()). The app has moved to PointsActivity, which is probably reached from other entry points too, so this tab is the odd one out. PointsActivity.start takes a second integer argument. I'll pass -1, which I read as "no specific item or tab selected", but that is an inference. I still need to check how PointsActivity interprets the value so that -1 gives its default view and doesn't cause an out-of-range selection.

The login guard stays as it is, and only the launched screen and the import change. I won't delete MyPointsActivity here, because other callers or the manifest may still reference it, and that needs a separate look. A test should pin down two things: tapping rl_points while logged in starts PointsActivity with -1, and while logged out nothing is started.